Frost Ward's brewing is only checked at the recipe level today: the test asks the server's potion brewing table what Awkward plus ice dragon blood makes, then moves on to drinking. Nothing shows the potion coming out of an actual brewing stand filled through its menu, or what happens when a player pulls the blood out partway through. I want coverage of the real stand: it should fill correctly, restart a given-up brew from the beginning, finish the restarted brew on the fuel it already has, and produce Frost Ward only once the full brewing time has passed.

The current test asserts that `potionBrewing().mix(Potions.AWKWARD, ICE_DRAGON_BLOOD)` returns `FROST_WARD_POTION`, then puts a Frost Ward potion in the main hand and checks the drink over its use time. That proves the mix is registered, but it goes around the brewing stand entirely. Menu slot routing, the fuel slot, the brew timer and what happens when an ingredient is taken mid-brew are all untested. Those are the parts a player actually interacts with, so the recipe check alone says little about whether Frost Ward can really be brewed.

I will split the test in two. Drinking keeps its own test, renamed to say only that. Brewing gets a server-side test that places a `Blocks.BREWING_STAND`, opens it with `useWithoutItem` and a `BlockHitResult` at the block centre, and then drives `player.containerMenu` with `ClickType.QUICK_MOVE` clicks. I will not write items straight into the block entity. Shift-clicking from the hotbar makes the menu decide where blaze powder, blood and the Awkward bottle go, and that routing is part of what I want covered. With the stand's five slots first and the hotbar at the end of the menu, hotbar slots 0 to 2 should sit at menu indices 32 to 34. The screen-level version, with real mouse clicks on a `BrewingStandScreen`, belongs in the joined client test, so this test can stay at the menu level.

The interesting case is a brew that is given up. After 300 ticks, short of a full brew, I shift-click the ingredient slot (3) back out. With a reverse fill into the player inventory, I expect it to land in the last hotbar slot, index 40. One server tick lets the stand notice the ingredient is missing and drop the brew. Then I shift-click slot 40 back in. From that point the stand should need the whole brewing time again, not just the remaining 100 ticks. So I tick 400 times and assert slot 0 still holds Awkward, then tick once more and assert it has become Frost Ward. Checking both sides of that boundary pins the restart exactly and catches an off-by-one either way. A shortcut that kept the old progress would fail the first assertion.

Fuel is the other edge. Only one blaze powder is given, and it goes into the fuel slot on the first start. The restarted brew has to finish on the fuel charge that powder already provided. The final check that slot 4 is empty confirms the powder was used, and the fact that the brew completes with no second powder shows the restart did not need fresh fuel.

The file needs `BlockPos`, `Direction`, `AbstractContainerMenu`, `ClickType`, `Items`, `Blocks`, `BlockHitResult` and `Vec3` imported, and the class comment should mention the given-up brew. I will drop the direct `mix` assertion, because a real brew that ends in `FROST_WARD_POTION` already proves the recipe, and keeping both would just repeat it.

The test should pin down four things. Shift-clicks place each item in the right stand slot. Taking the ingredient out resets progress instead of pausing it. The restarted brew is still Awkward after exactly 400 ticks and Frost Ward on the next tick. It finishes on the existing fuel, with the powder slot left empty.